The step tests cover the sealing step and others, but nothing covers the empty-weighing step (过空磅). A driver on that step has to photograph the weighbridge slip and enter the fee amount. Submitting should mark the task step finished, store the uploaded slip photo against the task, and record the amount on the order step. Since nothing checks this flow today, a regression in the photo picker, the upload or the fee field would go unnoticed. A test that walks the whole flow end to end is wanted.

The existing tests in TaskStepTest build a step through the fake backend with the step helper, open it through stepScreen, and then check the rows the backend stores. The sealing test does this and asserts that finishstatus stays "false" when the seal number is missing. The 过空磅 step uses its own screen, GuoKongbangActivity, and nothing covers it yet. What makes it different is that it needs a camera photo. Tapping imageView_tiguidan probably opens a chooser dialog, and confirming with textView_ok starts the camera for a result.

So the test calls Device.install() first, because the photo result is probably faked there. It opens the step as driver "sj" with the 过空磅 step at type "3". It clicks the image and confirms the latest dialog through ShadowDialog. It then hands the next started activity's intent to Device.takePhoto so a picture comes back to the screen. After that it types "300" into editText_gbje and presses button_ok. The upload is asynchronous, so the test waits on isFinishing with Waits.until before reading anything from the backend.

The test checks three results. First, the taskManageController row has finishstatus "true". Second, emptyweightbill holds a path that starts with "upload/", which shows the photo actually went through the upload and is not just some local path. Third, the first ordersteps row has heavy set to "300", which is where the fee amount ends up. The only other changes this test needs are the imports for GuoKongbangActivity and ShadowDialog.